The password-reset-code use case and its sibling use cases still declare their scope parameter with an unclear type, `c0`, and pass an explicit null continuation when they build actions. They should use the standard coroutine scope type and the simpler action construction, and they must keep returning the same typed payloads.

Today `SendResetPasswordCodeUseCase.execute` takes the request, a scope of type `o.a.c0` and a continuation. It hands `PushUtils.callOrThrow` a new `SendResetPasswordCodeAction(this, request, null)` along with `SendResetPasswordCodeMapper.INSTANCE`, so the caller gets only the `SendResetPasswordCodeResponse` payload. The scope type's name is unclear, which ties every override to it. The null continuation argument is noise, since `callOrThrow` receives the real continuation anyway. I am switching the parameter to `kotlinx.coroutines.CoroutineScope` and building the action with just the owner and the request. I am not adding an alias for `c0`. I keep the parameter name `c0Var` to avoid extra churn.

The override only compiles if `UseCase.execute` declares the same parameter type. It also needs `SendResetPasswordCodeAction` to have a two-argument constructor. Both still need a look, and they probably change alongside this. The same edit goes into the other use cases: logout, upload, get-current-user, get-user, follow, register, login and settings. A test should check that `execute` still yields the mapped payload and that a failed response still propagates through `callOrThrow`.